The activities read their views through view-binding objects, yet almost every access still casts the field back to a widget type, such as (ConstraintLayout) for setContentView or (ImageView) for Glide targets. These casts are noise. They hide what each field really is and make the setup code harder to read. They also go stale if a layout's view type changes. The wanted outcome is that binding fields are used directly, with their own declared types, and behavior stays the same.

In Splash, onCreate builds a SplashBinding from the inflated ConstraintLayout and its child views. It then calls setContentView((ConstraintLayout) getBinding().root) and hands (ImageView) getBinding().txUrdu, imgPerson, imgStar and splashIcon to Glide. The casts suggest the binding fields are typed loosely, or were at some point. Since the binding is built from a ConstraintLayout and ImageViews, the fields should carry those concrete types. Then the casts add nothing, and the calls can take the fields as they are. The same pattern shows up in CroperActivity, MainActivity and ImageDetailActivity: adContainer is cast to CardView or FrameLayout, shimmerViewContainer to ShimmerFrameLayout, and the buttons to ImageView or TextView. I'm dropping the casts consistently across those files rather than fixing Splash alone.

This only compiles if each binding class declares its fields with the right widget types. So I still need to check SplashBinding and the other binding classes, and tighten any field that is declared as View or Object. The casts are pure type assertions, so if the types line up, runtime behavior does not change. Glide still picks the same target, the GIF request still uses asGif, and the ordering comment about setContentView before the image loads still holds. There is little to test beyond a clean build and a quick check that the splash, cropper, main and detail screens still inflate and load images.